The track item binding does not fit the data binding library's contract. It builds its view slots through an unclear helper, its field-change hook has an unclear name and a different parameter order, and it cannot accept its item through the generic variable mechanism. It also cannot be fully invalidated. It should behave like a normal generated binding so that adapters can bind song rows generically.

Today the TrackItemBindingImpl constructor gets its slot array from ViewDataBinding.B(root, 13, sViewsWithIds) and then assigns views from it. The change hook is C(int, int, Object), which does not match the library's onFieldChange(int, Object, int). The class also has no setVariable or invalidateAll. So generic callers can't set the item, and nothing resets the dirty flags for a first bind. I'll follow the pattern used for FormatInfoBindingImpl and the new artist and album bindings. The public constructor will delegate via this(...) to a private constructor that takes the array from mapBindings(component, root, 13, null, sViewsWithIds). Java requires the delegating call to come first, so I can't keep a local variable and compute it inline. The rest of the constructor body can stay as it is.

setVariable will accept only id 7 and cast to SongWithAlbum before calling setItem. Any other id returns false. invalidateAll will set dirtyFlags to 2 and request a rebind; I should probably check that 2 is this class's first-bind bit. A test should check that setVariable(7, song) fills in the title, that other ids return false, and that invalidateAll leaves pending bindings.